On the greeting details screen, the grid of greeting frames under the large preview often stays empty. When every greeting in the loaded list has a thumbnail, which is the normal case, no grid appears at all. The user then cannot switch to another frame before saving or sharing. Whenever the request returns greetings, the grid should list all of them. Tapping one should make it the current image and show it in the preview.

In the success branch, the code first sets currentImage, currentPostId, currentImageX and currentImageY from list.get(selectedPosition) and loads that thumbnail into binding.image. It then loops over the list. Only when an item's getImage_thumbnail() equals "" does it give verticalRv a three-column StaggeredGridLayoutManager, build a GreetingDetailAdapter and attach it. So the grid appears only if at least one greeting has an empty thumbnail, and it is rebuilt once for each such greeting. The condition looks inverted or left over. Nothing about the grid depends on individual items, so there is no reason to set it up inside a loop.

I will set the layout manager, build the adapter once with the full list and selectedPosition, and attach it, with no loop and no condition. The click callback stays as it is. I could invert the check or drop greetings without thumbnails, but filtering would shift indexes. selectedPosition is an index into the full list and is passed straight to the adapter, so the full list has to go in. A greeting with an empty thumbnail will now show up as a grid cell. Tapping it loads "" through Glide with the placeholder. That seems acceptable and was already possible before. The empty-list branch is not touched.

A test should open a greeting with a list where every greeting has a thumbnail. It should check that verticalRv has an adapter whose item count matches the list. Tapping a cell other than the selected one should change the current image. The new media jobs test probably drives this screen, but I still need to check which parts of it it covers.